When a user leaves another user's profile while its tabs are still loading, the loads keep running and their answers still arrive. They update the data source's state and call back into a list that has already been torn down with the screen. Loads that are under way when the profile view is destroyed should end quietly, the way a loader ends with its screen. A later load on the same data source must still work normally.

Right now `DataLoader` executes its request with a listener whose `onStart`, `onSuccess`, `onFail` and `onFinish` always act. They set the `LoadState`, flip the `loading` flag, handle a `FeedResponse` page on success, and forward to `target` when it isn't null. Nothing ties a load to the life of the screen that asked for it. So if the profile's view goes away first, the late answer still changes state and reaches callbacks that belong to a dead list.

I want a way to cancel. A single boolean "cancelled" flag would also silence loads started after the cancel, and I don't want to reset it by hand. Instead I'll number each load with a `started` counter captured in a final local. `cancel()` records `cancelledUpTo = started`, and every callback returns early when its number is at or below that mark. Loads started later get a higher number and behave as before, and calling cancel when nothing is running costs nothing. I'm not relying on cancelling the request itself, since I'd first have to check whether the request type supports it. `cancel()` also clears `loading`. It resets the state to null only if it is `LOADING`, so a finished `LOADED` or `NEEDS_RETRY` result stays put. I still need to check that `setState` copes with null.

The caller is `UserDetailFragment.onDestroyView`. Before calling super, it walks the sections in the profile controller's section registry and cancels each `feedSource`. A test should cover several cases. A load cancelled before `onSuccess` or `onFail` must not reach the target and must not change the state. A load started after a cancel must get its callbacks. `loading` must be false after a cancel. A cancel with no load under way must leave a finished state alone.